In the order editor, once an order with a problem has been saved, giving that problem an account in the Account table is not reliably treated as a pending change. The editor should report itself dirty as soon as the account is set, and clicking Save should write the account to the problem split record for the order and clear the dirty state. The editor test does not cover this path yet. It needs a scenario that sets an account on an already-saved problem, checks the dirty flag before and after saving, and confirms the stored value in the database.

The existing OrderEditorTest seeds a manufacturer and customer with business(), creates a CHSC_PO, opens the editor and drives it through helpers like button(), table() and edit(). It adds an RMA line, saves, closes, and then checks contractor, RMA line, line part number and lock release with SQL queries. Nothing in it touches the Problem/Account area. That leaves the case where a user edits an account on a problem that was already persisted, after the first save, with no test at all.

The test needs an account row to pick from. I'll insert an active CHSC_ACCOUNT with id OE-ACCT1 right after business() sets up its data, using a plain Statement in try-with-resources, the same way the rest of the setup talks to the connection. Inside the editor I then select row 0 in the "Problem" table so the Account table points at that problem, and I edit cell 0,0 of the "Account" table to OE-ACCT1. To check the dirty flag I need the OrderEditor panel itself. The all() helper with OrderEditor.class and a fresh ArrayList will find it inside the window, and that needs the OrderEditor import. I deliberately make the change after the first Save. A brand-new problem is dirty anyway, so only a change to a saved one shows whether the account edit alone marks the editor dirty.

The test pins down three things. isDirty() is true right after the account edit. It is false after a second Save. And after the window closes, CHSC_PO_PROBLEMSPLIT joined to CHSC_PO for OE-1001 holds the account. I compare against TRIM(ACCOUNTID) because the column is probably fixed-width and space-padded. The query assumes there is exactly one split row for the order, which should hold since only one problem exists. The later assertions, such as LOCKEDBY being null and the line part number, stay in place and also confirm that the extra save does not leave the order locked.

If isDirty() stays false after the edit, the fix belongs in the editor's change tracking, so that edits to the split on a persisted problem mark the panel dirty. The test should expose that failure before I touch any editor code.